The subscription screen lists every plan the store returns, so users see three rows: monthly, yearly, and yearly with a 3-day free trial. The yearly and trial rows are near-duplicates. The plan the screen buys is tracked apart from the period that drives the rest of the screen, such as the trial wording on the continue button, so the two can disagree. The screen should show one month row and one year row. The year row should be the trial when the store offers it, otherwise plain yearly, and it should be picked at first. A tap should change the plan that gets bought and the row that looks picked.

Today `showPlans` builds one TextView per entry in `productInfo.plans`. It stores its own `selectedPlan`, preferring `YEAR_TRIAL_3D`, then `YEAR`, then the first plan. Each row's click listener reassigns that field and flips `isSelected` across the list's children. So the screen's choice lives only in that activity field. The view model's `selectType`, which the trial label and the other subscription layout go by, is never told about it.

I want the view model to be the single source. `selectedPlan` becomes a read-only property that returns the plan whose period equals `getViewModel().state.value.selectType`. The rows become exactly two. The month row uses the `MONTH` plan. The year row uses the `YEAR_TRIAL_3D` plan, or `YEAR` when there is no trial. They are kept as `monthLayout` and `yearLayout`, the same slots the other layout fills, so the shared pick logic covers this layout too. I could have kept the inline listener and pushed the period into the view model from it, but then this screen would keep its own copy of the selection code. The existing listeners `ActionClickListener` kind 8 for the month and `PdfActionClickListener` kind 14 for the year already do the picking for the other layout. I reuse them and still need to confirm that they set `selectType` and mark `monthLayout`/`yearLayout` selected here as they do there. When a year plan exists I set `defaultPeriod` to its period. I then call `callOnClick` on the year row, or on the month row if there is no year, so the first pick goes through the same path as a tap.

Edge cases: with no year plan, the month row is picked. With neither plan, no row is built and nothing is clicked. When the store offers both a plain year and a trial year, only the trial row appears. Because `selectedPlan` is no longer assignable, any caller that wrote to it has to stop. The buy method's "chosen plan when null" fallback now reads from the view model. The comment that says this layout has no month and year rows is no longer true and needs rewording.

The test should pin down a few things. There are exactly two children in `plan_list`. The labels are "Monthly: $4.99" and "Yearly, 3 days free, then $29.99". The second row starts selected, and `getSelectedPlan().getPeriod()` is `YEAR_TRIAL_3D`.

A second test taps the month row and checks four things. The period becomes `MONTH`. The month row now has the shade the year had. The year's shade changes. Subscribing on the month, where the test's store does not complete the purchase, shows "The purchase was not completed" and leaves `hasEntitlement` and `AppPrefs.isPremium` false. Tapping the year row again should bring back `YEAR_TRIAL_3D` with only that row selected.